The adapter for the trader's currently-documenting orders, along with the other copy-trading adapters and the grid order confirm popup, reaches straight into the view model's symbol list, mark price map and ticker map fields. We want these screens to read that market data through the view model's own accessors, so the view model controls how it exposes its state. Nothing the user sees should change.

In `convert`, this adapter finds the row's symbol with `viewModel.symbolList.value?.find { ... }` to get price precision, falling back to 2. It reads the mark price from `viewModel.markPriceMap.value` twice: once as the last price for the profit calculation, where a missing price becomes `BigDecimal.ZERO`, and once for the mark price label, where it becomes "--". Every read is a direct field access on the view model. If the view model stops exposing those fields as plain properties, which is probably the point of this work, every caller like this one stops compiling.

I'll switch each read to a getter call on the view model and keep the `.value?` chain and all the fallbacks exactly as they are. This is a mechanical substitution, not a redesign. I could pass the data into the adapter instead, but that would change how every adapter is built and how each screen feeds it, which is far more churn than the encapsulation needs. The same change has to land in the sibling adapters (can-edit, copy info, history, history copy, followers, expected distributed, accumulated profit, my trader) and in `PopupGridOrderConfirm`. That popup reads `symbolList` directly as a nullable object, not through `.value`, so its view model probably has a different shape and needs its own check. Tests should pin down that rendering is unchanged: a symbol missing from the list still gives precision 2, and a missing mark price still shows "--" and yields zero for the profit input.